The IM tribe model carries fields and constants the app never reads. The server's single-tribe reply also needs its own separate wrapper class. Please trim the tribe model to what the app actually uses, and keep that reply's shape next to the tribe itself.

Today `Tribe` declares `ROLE_MEMBER`, `familyId` and `ownerId`, and probably nothing reads them. I still need to search the whole project for each one before deleting it. A member's `myRole` can still arrive as 0 once the constant is gone, so any comparison against `ROLE_MEMBER` has to be found first. The reply that carries one tribe is a separate top-level class (`TribeResult`). It only wraps a `tribe` field, so I'd rather nest it as a static class inside `Tribe`. That keeps the reply shape beside the model it holds. Keeping the separate file would be the other choice, but it just adds another bean that has to be kept in step.

The nested class must be static and keep the field name `tribe`, so Gson still maps the same JSON key. Gson skips JSON keys that have no matching field, so the server may keep sending owner or family values without harm. `OpenImLogic` and any other users have to switch their imports. `TribeRequest` gets the same treatment for its request reply. A test should parse a sample reply into the nested class and check that `getTribe()` returns the tribe with its role and managers.